In the email-binding dialog, tapping the clear ("delete") button next to the email field does nothing, so users cannot quickly wipe a mistyped address. Also, closing the dialog while the verification-code countdown is running leaves the countdown going, which keeps the dialog alive after it is gone. Both should be fixed.

Today `onClick` in `BindEmailDialog` handles the back button and the send-code text. It has no branch for the `delete_bt` view, so that tap falls through and nothing happens. I am adding a branch keyed on `ResourceUtils.getViewId("delete_bt")` that clears `ky_edit_email_input` by setting empty text. I put it before the send-code branch so it never reaches the `NoDoubleClickUtils` guard. Clearing a field is harmless to repeat. I still need to confirm that `delete_bt` exists in the layout and that its click listener is set to this dialog. Otherwise the branch is dead.

`onDismiss` is currently empty. The countdown started after sending a code keeps ticking and holds a reference to the dialog until it finishes. I am cancelling `timer` there, with a null check because the user may close the dialog before ever requesting a code. I handle this in `onDismiss` and not in the back-button branch because dismissal can also come from back press or an outside touch. That assumes the dialog is registered as its own dismiss listener, which I should check. A test should confirm two things: tapping delete leaves the input empty, and dismissing mid-countdown stops further ticks.